The neon lamp module asks for a list of lamps from both the local cache and the server. Today it does not match how the module base now separates class-based loading from generic-type loading. It should load its typed lamp list from both sources under the same API path, so cached and fresh data agree.

Today NeonLampView builds a TypeToken for List<NeonLamp> and hands that Type to loadCachedByApi and request. The ViewModule interface now declares those two methods with Class parameters, and a generic list Type is not a Class. The calls no longer line up with the contract. Passing List.class to make them fit would erase the element type. Gson would then probably return map objects rather than NeonLamp instances, and renderLamps would fail on the cast. The interface also offers Type-based counterparts, loadCachedByType and requestWithType. DJLeadView and CarouselView already pair those two for their List<BannerItem> data, so I switch both calls in this view to them.

The existing comment asks that the cache path and the remote path stay identical. I keep "/api/community/topnews" for both, so whatever the remote load caches should be found by the cache load. How the base implementation keys its cache still needs a look to confirm this. A test should check that the cache load and the remote load both hand renderLamps a List whose elements really are NeonLamp, and that data cached after a remote load comes back from the next cache load.